This session-update handler still imports GsonFactory and the AnySuccessCallback/DatabaseCallback interfaces from the old com.cynovia packages. Those shared utilities are being consolidated into new top-level packages that the rest of the app now uses. The file should compile against the new locations and behave exactly as before.

This file handles user session update events from Loyalty. It pulls GsonFactory from com.cynovia.common.json, and AnySuccessCallback and DatabaseCallback from com.cynovia.mgcommon.callback. Other files in the same effort are moving their callback imports from several different packages (app.callback, app.callbacks, com.cynovia.mgcommon.callback) to a single callback package. New code, such as the Alipay launcher, already imports json.gson.GsonFactory. Once everything agrees on those packages, this file's stale imports are probably what keeps it from building. So I am repointing only those three imports and leaving the rest alone. HomeSectionManager and the telnono imports stay where they are. I am not adding re-export shims in the old packages, because every caller is being updated directly anyway.

The body should not need changes, provided the relocated types keep the same method signatures. I still need to check that against the new classes, because a renamed callback method would only show up as a compile error. The test here is a clean build. Beyond that, a quick run of the Loyalty session update should confirm it still reaches the home section as before.